Toast calls across the workroom screens use several differently named helpers for the same thing, and the update-checker service's workshop methods have been renamed, so the quit-workroom flow in settings no longer matches the service. I want the settings screen to call the current service method and one consistent toast call. Quitting must behave exactly as before: the same toasts and the same exit result.

Right now, confirming the quit dialog (args[0] equal to 1) calls quitWorkshop on ServiceRegistry.getUpdateChecker() with studioId and a ValueCallback2<BaseRespone>. A code of 200 shows R.string.workroom_exit through ToastUtil.show, puts exitWorkshop=true on resultIntent and calls finishWithResult(). Any other non-null response shows data2.getMsg(), and onFailure shows errorMsg. The toast helper is being unified so that text and string-resource variants share one name, showToast. The service methods have taken new, generic names. For this call that is fetchById. The name is unclear for a quit action, so I still need to check that it maps to the same quit request with the same arguments.

I am only renaming calls. The control flow, the isCancelled guard and the 200 check stay as they are. R.string.workroom_exit is an int, so it should pick the resource overload, and getMsg() and errorMsg are Strings and should pick the text overload. The same migration runs through the member manager, join dialog and bulletin screens. A test should check that a 200 response toasts, sets exitWorkshop and finishes, that a non-200 response toasts the message and stays open, and that a failure toasts errorMsg.